ProviderValidationRule in the severity validation code depends on a suggestions-specific getter type just to run its non-empty check. Any caller that can produce a Dadata value should be able to use the rule. This decouples validation from the suggestions module.

The secondary constructor of ProviderValidationRule takes a SuggestionsViewModelGetter and always passes mode 2. In the fallback branch of isValid, the rule casts provider back to SuggestionsViewModelGetter, invokes it, casts the result to Dadata and calls isNotEmpty. That ties the rule to the app.suggestions2 package for no real reason. The only thing it needs is something it can call to get a Dadata. Since the other branch already calls provider?.invoke(), provider is probably an optional function type in the primary constructor. A plain function type fits better.

I'll change the secondary constructor to take a function that returns Dadata, and replace the getter cast with provider!!.invoke(). The Dadata cast stays, because the stored type is probably more general. Then the suggestions import can go. Callers that now pass a SuggestionsViewModelGetter need a look. They will compile only if that type is itself such a function or can be adapted into one. A test should check that mode 2 returns false for an empty Dadata and true for a non-empty one.